The `updateObserverIds` methods in `ContestUploadStore` and `FeedUploadStore` take their two observer IDs as `int_video` and `int_image`. These names describe the type instead of the meaning. Callers and readers should see at once which argument is the video observer ID and which is the image one.

In `ContestUploadStore.updateObserverIds`, the code reads the "UploadContests" JSON from preferences and finds the matching `UploadContest`. It then sets the status and passes `int_video` and `int_image` to `setObserverIdVideo` and `setObserverIdImage`, and writes the list back. The doc comment already talks about observer IDs, but the parameter names only say "int". With two adjacent ints of the same type, a caller can easily swap them. I will rename them `observerIdVideo` and `observerIdImage` so they match the setters they feed.

`FeedUploadStore.updateObserverIds` uses the same pair of names, so I will rename it in the same way to keep the two stores consistent. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. I could also wrap the IDs in a typed object. That would ripple into every caller, so I am keeping this to a rename only. Existing tests, if any, should still pass. A useful check is that the video ID ends up in the video field and the image ID in the image field.